The reminders dialog is built with project-internal builder machinery: a custom AlertDialogBuilder, a view set by casting its controller to AlertController and writing customView, and a numbered CancelListener on Cancel. This is brittle and hard to follow, and it differs from how the other settings dialogs are moving. The reminders dialog should be built with the standard AndroidX AlertDialog, with no change in behaviour.

Right now RemindersDialogFragment makes an AlertDialogBuilder, reaches into builder.controller by casting it to AlertController, and assigns customView directly. It also passes a CancelListener(14) whose numeric argument means nothing in this file. The cast ties this dialog to the builder's internal layout. The time-picker dialog does the same kind of thing through DialogParams, and I'm moving it to androidx.appcompat.app.AlertDialog.Builder in the same pass. So the cleanest option is to use AlertDialog.Builder here too, and setView(view) replaces the field poke. I won't patch the cast.

For Cancel, I'll use the shared NoOpDialogClickListener from org.caldalia.contactsbirthdays, as the new seek-bar and age dialogs do. I probably still need to check that CancelListener(14) did nothing beyond dismissing, because the platform dialog already dismisses on a button press. The title, the inflated dialog_remind layout, the checkboxes and RemindersSaveListener stay as they are. Once every caller is gone, AlertDialogBuilder and CancelListener may become removable, and I still need to look at that. A test should open the dialog and confirm three things: the eight checkboxes appear, Save still stores their state, and Cancel closes the dialog without writing preferences.